Three cases in ServiceFactory build objects whose argument lists do not fit the classes they name. Case 33 builds a PlaybackEventHandler from a StateMonitor and AdVideoDetails. The sync case builds a PlaybackEventTracker from the same pair, and an AccountSyncCoordinator from a context, account, registry, policy, tracker, dispatcher and two executors. The classes with those names elsewhere take other arguments, so these constructions cannot resolve. Each case should build an object that accepts exactly what the factory gathers.

Today case 33 passes the StateMonitor and AdVideoDetails providers' values straight into a PlaybackEventHandler constructor. The sync case fetches the module's state monitor and ad details to build a PlaybackEventTracker, then builds an AccountSyncCoordinator with eight values. The AccountSyncCoordinator that ComponentFactory2 builds keeps a long list of Lazy handles, settings, an event bus and flags, not this shape. PlaybackEventHandler and PlaybackEventTracker are likewise used elsewhere with other arguments. So the shared names are overloaded, and these three call sites do not match any real constructor.

I could widen the existing classes with extra constructors. That would blur classes that other factories rely on, and the objects here only hold what they are given. Instead, each call site gets its own small holder class that keeps the supplied values. That means PlaybackEventHandler3, PlaybackEventTracker2 and AccountSyncCoordinator2, leaving the other users untouched. The argument order and provider lookups stay as they are. The download observer is still fetched and not passed on. The coordinator's declared type for the tracker parameter still needs a look, so that it accepts the tracker this case now builds. Because SwitchProvider has similar name clashes, I am checking it in the same pass. A test should pin that each case returns an instance of the intended class and that every field holds the exact provider value passed in.